In the pay-password dialog, the second parameter of `switchMargin` is named `maxBottomDimenId`. It actually holds the dimension resource for the change button's bottom margin. The misleading name makes the margin-switching logic harder to read and easy to misuse, so it should be renamed to match what it does.

`switchMargin` takes two dimension resource ids. The first sets the title text's top margin. The second, `maxBottomDimenId`, is checked against zero. When it is positive it is resolved with `getDimensionPixelSize` into `changeMarginBottom`, which becomes the bottom margin of `changeButton`. Nothing about it is a "max", so the name tells a reader nothing useful and suggests a bound that does not exist. I'm renaming it to `changeMarginBottomDimenId`, which lines up with the local `changeMarginBottom` and the first parameter, `titleMarginTopDimenId`.

This is a pure rename inside the method. The zero check, the default margin of 0 and the `setMargins` call all stay exactly as they are. Java parameters are positional, so callers need no change. Still, I want a quick look at the call sites to make sure the arguments passed in really are bottom-margin dimensions for the change button. No new test is needed beyond checking that the dialog still compiles and lays out as before.